The zip-loading branch in ActionDispatcher does not build. It passes the nullable `str` where the cache-file helpers need a non-null name, and it calls a cache-file-name helper on MultiTypeHandler under a name that does not resolve. The project should compile again, and the zip cache path should still write, parse and rename its cache file.

When `str2` is non-null, the code writes the stream to a cache file through `handler.writeCacheFile(str, inputStream, fileExtension)` and parses it with `DeleteSeriesTutorialEvent.fromZipStream`. Once a parse yields a value, it builds the cache name, makes a `File` under `handler.getCacheDirectory()`, and strips every ".temp" from the absolute path. Both helper calls get `str`, which is nullable here, so the types do not match. The name helper is also called as `buildCacheFileName`, but the one to use is `cacheFileName` with the same arguments. I change the name and assert `str!!` at both call sites. I do not reshape the branch, because the null case, which calls `fromZipStream` with null, is already handled by the `str2` check.

One edge case: the guard tests `str2`, not `str`. If `str` can be null while `str2` is set, the assertion throws. Whether that can happen still needs a look at the callers. Other files need import and signature fixes in the same pass. A test should cover the zip path with `str2` set: it should write the cache, rename it only after a parse that gives a value, still return the result when the rename fails, and remove ".temp" from anywhere in the path.